A server integration today has no way to say which validator should check a Java EE facet or an artifact of a given type. Validation therefore can't run server-specific checks before deployment. Integrations should be able to supply such a validator when they have one, and supply none otherwise, with no change required for existing integrations.

The AppServerIntegration interface currently ends with isKillOnDestroyWhileStarting and offers nothing about validation. I need two lookups. One returns the validator for a JavaeeFacet on a given ApplicationServer. The other returns the validator for an ArtifactType in a Project. Many integrations probably implement this interface. Adding abstract methods would force every one of them to change, so I'm making both default methods that return null, meaning "this server has no validator." Callers must treat null as "skip". That contract belongs in the Javadoc.

On the manager side, AppServerSpecificValidatorsManager gains getters and setters for the ApplicationServer owners whose validators apply. The code that walks those owners and calls these methods still needs a look to confirm it handles null. A test should pin down a few things: an integration that overrides nothing yields null for both overloads; an overriding integration returns its validator for both the facet and the artifact paths; and callers don't fail on null.